After a player creates a new account and is signed in, the SDK asks for permission to draw over other apps and opens the system settings. When the player comes back from that settings screen, the new-account screen ignores the result, so the flow stalls. Also, a running countdown outlives the screen when it is destroyed.

Today AGPNewAccountActivity handles teardown in onDestroy by unregistering newAccountReceiver and nothing else. newAccountCDT, the countdown timer, keeps running after the activity is gone. It can then fire against a dead screen. There is also no onActivityResult override. The overlay-permission request raised after login starts the settings screen for a result from this activity, and the answer falls on the default handler and is lost. The index screen's WeChat test shows the wanted behaviour: returning from settings with the permission granted makes the screen finish.

I'll override onActivityResult, call super, and hand requestCode, resultCode and data to AGPPermissionUtil.onActivityResult3. That keeps the permission logic in one shared place instead of repeating it per screen. The name onActivityResult3 is unclear to me. I should check that it is the right variant for this screen and that it ignores request codes it does not own. In onDestroy I'll cancel newAccountCDT when it is non-null. A test should check that the screen finishes after the permission is granted and that it stays open when it is not granted.